The shared trip-statistics object has field names that no longer say what they hold. Battery voltage sits in a field called speed, fuel level in temperature, coolant level in rpm, coolant temperature in throttle, oil temperature in batteryVoltage, and transmission oil temperature in fuelLevel. Fault codes live in tripLabel, and so on. Every writer and reader has to remember the mapping, so the telemetry trigger, the debug screen and the log lines are hard to check and easy to break. I want each field, and its alert flag, named for the value it carries, with no change in behaviour.

TripStats is a global object that the ELD record dispatcher and the SPN decoder write into. The telemetry trigger, the debug view and the HOS emit log read from it. Its names no longer match its contents. sessionId carries coordinates, because the trigger copies it into telemetryModel.coordinates. averageSpeed is a driving-time estimate in milliseconds, which the debug view divides by 1000 and labels "Total driving time". startMillis and idleMillis are measured durations that the trigger uses as whole seconds. The first idleSeconds assignment calls idleMillis.toInt() with no division. The -1 metric block has the same problem. The SPN decoder puts battery voltage into speed. Coolant level goes into rpm, coolant temperature into throttle, oil temperature into batteryVoltage, transmission oil temperature into fuelLevel, and fuel level into temperature. The alert flags follow the wrong names, so speedAlerted really guards battery voltage.

No value is in the wrong place. Writers and readers agree on the mapping, so the numbers people see are right. The only fault is the names. So the fix is a straight rename of each field to what it holds, and I keep the types, the defaults and the volatility. I choose coordinates, drivingMillisEstimate, drivingSeconds, idleSeconds, fuelLevel, coolantLevel, coolantTemp, oilTemp, transmissionOilTemp, batteryVoltage and faultCodes, and each flag gets the matching name. oilPressure, idleMillisEstimate, fuelUsed and the odometer fields already say what they hold, so I leave them alone. I also reorder the metric block, clearAlertFlags and reset so that each starts with fuelLevel and ends with batteryVoltage. That makes a missed entry easier to spot.

I could have left the names and added comments describing the mapping. But the trigger's threshold calls are exactly where the mismatch hides, such as isVoltageOutOfRange(speed) and isLevelLow(rpm). Comments on the object would not help anyone reading those call sites. A rename also makes the compiler catch every use I miss.

Some names already exist, so the reuse is a trap. batteryVoltage and fuelLevel are both old names that now mean something else. Any write to them that I fail to move keeps compiling and quietly puts the wrong metric in the slot. So I cannot rely on compile errors for those two. I have to check each write in the dispatcher and the decoder by hand. The debug strings stay the same. drivingSeconds and idleSeconds stay non-volatile, as the comment above drivingSeconds notes. Each trigger check keeps its existing predicate. I notice that oil temperature is tested with isPressureHigh. That pairing looks questionable and needs its own look, but it is outside this rename.

Every site that touches TripStats has to follow. That covers the trigger's alert block and the telemetryModel assignments, the DebugView text, the HosCalculatorManager emit string, every branch of EldRecordDispatcher, and the SpnTelemetryDecoder setters. The decoder has more setters than the first few, and other readers may exist. I'll search the whole project for each old name rather than trust the ones I remember.

A test should pin down reset. After it, every metric reads -1, every alert flag is false, coordinates is null, faultCodes is empty, and the duration and estimate fields are zero. A second test should check that clearAlertFlags clears the flags and keeps the readings. The most useful test is end to end. Feed a voltage through the decoder and check that it lands in batteryVoltage. Then show that an out-of-range value sets batteryVoltageAlerted in the trigger, and do the same for each metric. That guards against any slot left behind by the name reuse.